Filtering the customer profile list misbehaves. After a search filter is applied, the row count still follows the full, unfiltered list, and tapping a row or its button can open a different customer than the one on screen. The count and click handling should follow the filtered list that is actually displayed, so users act on the customer they tapped.

Right now setFilter copies the given list into a new customerInfos, and binding reads customerInfos. But getItemCount returns customerInfosFilter.size(), and the row click and the imageButton's onClick both look up customerInfosFilter.get(getAdapterPosition()). customerInfosFilter is the list passed to the constructor, and nothing in setFilter touches it. So after filtering, the RecyclerView still shows as many rows as the original list. Rows past the end of the filtered list probably fail when bound. A tap at position i returns the i-th customer of the unfiltered list, not the one displayed there.

The fix is to make customerInfos the one source for count, binding and both click paths. I also want the comments to say so. I could instead reassign customerInfosFilter inside setFilter, but that would drop the reference to the unfiltered list, which the field name suggests something keeps. A test should filter to a subset, then check that getItemCount equals the subset size. It should also check that clicking position 0 passes the first filtered customer to onCustomerSelected and to updateDialog.